The servlet's HTTP Basic authentication depends on the JDK-internal sun.misc.BASE64Decoder, which newer Java releases no longer provide. The servlet therefore cannot build or run on a current JDK. Basic credentials in the Authorization header should decode to the same user name and password through a supported standard API, and header values the old decoder accepted should still work.

In two places the servlet decodes the Authorization header: when it starts with "BASIC", and on the session path guarded by the session flags. Both take the text after the first six characters, decode it with a sun.misc.BASE64Decoder through decodeBuffer, build a String, and split user name and password on ":" with a StringTokenizer. That class is internal and is gone from modern JDKs, so both sites have to move to java.util.Base64. I'm choosing getMimeDecoder rather than the plain getDecoder because the old decoder was lenient. The MIME decoder ignores characters outside the base64 alphabet, such as line breaks or a stray space after "Basic". The basic decoder would reject those outright. The other new base64 helpers in the project use the same API, which keeps things consistent.

Only the decoding step changes. The default-charset String construction and the tokenizing stay as they are. decodeBuffer threw IOException, while decode throws the unchecked IllegalArgumentException on bad padding or length. The catch clauses after each try still need a look: a catch of IOException alone would stop compiling, and it would no longer catch malformed input. Tests should pin down that a normal "Basic " header yields the expected user and password at both sites, that whitespace or line breaks inside the encoded part still decode, and that badly padded input ends in the existing failure handling instead of escaping as an uncaught exception.